Many classes still carry casts from before their collections and getters were generically typed. They wrap values that already have the target type: `(NMRpipeSpectrum) pipeSpectrum`, `(Integer)` on tile-size and point-count lookups, `(PlotData)` on `extractData` results, `(String)` on labels, and a doubled `(int) (int)`. They bury the tile arithmetic in the pipe-to-NMR conversion thread under noise and trigger redundant-cast warnings that hide real ones. I want these casts gone across the affected classes, with every written file, header and displayed value exactly as it is today.

In the conversion thread, `updata` and the write routine both begin by casting `pipeSpectrum` to `NMRpipeSpectrum` before assigning it to a variable of that same type. The field is probably already declared as `NMRpipeSpectrum`, which makes the cast a no-op. The header-building loop casts `d.getLabel()` to `String` and wraps `d.getPointCount()` and `d.getTilesize()` in `(int)` before boxing them. The write routine reads `DIM_TILESIZE` and `DIM_POINTCOUNT` through `((Integer) ...get(k)).intValue()`, all four tile-size reads even as `(int) (int)`, and it casts `sp.extractData(...)` to `PlotData`. These lists probably already have an `Integer` element type and the getters already return the right types, so none of the casts changes a value. They only make the tile-count and clamping lines hard to read.

I strip the casts and change nothing else. The `new Integer(...)` and `new Float(...)` wrappers stay, even though autoboxing or `valueOf` would be tidier. Changing them is a separate change, and keeping them means this pass is purely syntactic. The `(float)` casts on `getFrequency`, `getSweepwidth` and `getCenter` also stay. Those getters probably return `double`, so those casts are narrowing conversions that decide what goes into the header, not redundant ones. The `(int)` in front of `StrictMath.ceil` is a real conversion from `double` and stays as well.

The risk is that a type is not what I assume. If `getPointCount` returned a `long`, or a list were still raw, removing a cast would fail at compile time instead of misbehaving at run time. The compiler is therefore the first check on every line I touch. Unboxing is a second point to get right. Where `Thread_AutoAssign` now writes `int seq = ...get(i)` and `PeakAssignDialog` compares `get(i) < -999`, the result is still a `Double` or `Integer` being unboxed. A null element still throws just as it did after the old cast, so behaviour on bad data does not move.

The same treatment reaches the other classes that share the pattern. That includes the `(String)` casts on `scale_labels` in the two axis-scale panels, the combo-box name comparisons in `LabelTable`, and the row label in `Fdatap`. `ViewOverLayPanel` is one to look at twice. There the removed `(float)` in front of `getStoredLevel_pos()` and `getCLM_pos()` is only redundant if those getters already return `float`, which I still need to confirm. If they return `double`, dropping the cast passes a `double` to `%.1f` and `%.2f` instead of a widened `float`, and the shown text could differ in an edge case. Further files beyond these get the same look, cast by cast.

The tiling logic itself stays as it is. The tile count per axis is still the point count divided by the tile size and rounded up, with unused axes left at 1. Upper bounds are still clamped to the last point. Planes past the data are still written as zero padding. The second header copy still comes from `cur_par`.

For testing, I want a byte-for-byte comparison of the output file before and after for a 1D, 2D, 3D and 4D input. That covers both header copies and the tile stream. One case should have point counts that are not multiples of the tile size, for example 1001 points with a tile of 8, which gives 126 tiles. That exercises the partial-tile clamp and the padding branch. For the UI classes, a check that the overlay panel's level and CLM fields show the same strings pins down the formatting question.